Several screens and dialogs cast `findViewById` results to `View` even though the result is already a `View`. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups with the needless casts gone and behaviour unchanged, so the code reads cleaner.

In HotRecommendListActivity the price-row binding looks up `item_ebook_children_hot_recommend_view_original_price`. It assigns the result to a `View` local through an explicit `(View)` cast. `findViewById` on a `View` already returns `View`, so the cast does nothing. The same pattern appears in EBookActivity's price helpers, TestLoadingDialog, ToolsPopup's vertical-line fields and ProgramDetailAudioCompFragment. That fragment also has a cast on an element from `getTimePowerOffSelections().get(position)`, which is probably redundant too if that list is typed.

I drop the `(View)` casts and the `TimePowerOffSelection` cast. The casts to concrete types such as `AppCompatTextView` or `RelativeLayout` stay as they are, because those narrow the type, and removing them would need a generic `findViewById` and a wider review. Since the declared types already match, nothing changes at runtime, including when the lookup returns null. No behaviour test applies. A clean compile with the redundant-cast warnings gone is enough, and I still need to check the other changed files for any leftover `(View)` casts.